The red packet detail screen's once-a-second countdown thread keeps running after the screen is destroyed, for as long as the packet is still unexpired. It keeps sending ticks to a dead screen's handler. The thread should stop once the screen is gone, as well as when the countdown expires.

Right now RedPacketsPollingThread loops only while activity.isNotExpired() is true. Each pass sends message 2 to countdownHandler and then calls SystemClock.sleep(1000). SystemClock.sleep swallows interrupts, so interrupting the thread does not stop it. That leaves expiry as the only exit. If the user leaves before the packet expires, the thread keeps posting ticks to the handler of a destroyed activity and keeps that activity reachable. I will add !activity.isDestroyed() to the loop condition and update the Javadoc and the inline comment so they name both exits.

I prefer a lifecycle check in the loop over interrupt-based cancellation. Making interrupts work would mean replacing SystemClock.sleep and wiring up onDestroy, whereas the loop condition is already re-read on every pass. The same pattern has to go into the sibling countdown and timer threads. An edge case remains: one more tick can still go out if the screen is destroyed between the loop check and the send, so the handler probably still needs to tolerate that. A test should destroy the activity while the packet is unexpired and check that the thread ends within about one sleep interval.